The generated companion exposes the joined-field lookups only as functions that take the target object as an argument. Callers who import these lookups from the companion want to write them as extension calls on the object itself, keeping the same separator default and nullable result.

For each field group, ExJ builds a companion function named after `fieldGroup.key`. It takes `clazz` and a `separator` defaulting to a single space, and it returns `getParams(key, clazz, separator)` cast to `String?`. Writing `obj.key()` has no way to reach that lookup, so call sites that import it from the companion end up passing the object by hand. I plan to emit a second function with the same name, taking a nullable `Any?` receiver. It keeps the same `separator` parameter and default and calls `getParams` with `this`. A nullable receiver keeps it usable on null values, which matches the nullable return. Keeping the same name means the call reads the same either way. I still need to check that the receiver version and the `clazz` version never clash as overloads.

ExI generates companion field functions the same way, so it gets the matching receiver form, without a separator, since its lookup has none. A test should check that the receiver call and the argument call return the same string for a given object and separator. It should also cover the default separator and a null receiver.